In SGraphTest, the test sg4FailedFetchWhileServerAwayGivesOneError is skipped whenever the environment is headless, so CI never exercises the "one error when the server is away" behaviour. It should run and assert regardless of whether a display is available.

Right now sg4FailedFetchWhileServerAwayGivesOneError starts with an assumeFalse guard on GraphicsEnvironment.isHeadless(), with the note "the error is a dialog". On a headless build machine the test is silently skipped, so a regression in how a failed fetch is reported while the server is away would go unnoticed. The guard exists because the error used to surface as a dialog; I believe the error path no longer needs a real window to be observed, though I still need to check that reporting the error cannot throw HeadlessException.

I'm dropping the assumption rather than adding a display-only variant or a separate headless test. Once it goes, the java.awt.GraphicsEnvironment and Assume.assumeFalse imports are unused and should be removed too. The rest of the test stays as is: it builds the "Enterprise" context, creates the JTree, expands the UNIX path, and must still show exactly one error in both headless and display runs within the 30-second timeout.